Two of the shared deferred-call runnables have names that say nothing: `g` in the media3 audio package and `c_2` in the camera futures package. Each takes a kind number that picks one of several deferred actions. The tests that exercise them, and the Kotlin caller in the speech engine processor, read poorly because of this. The library dispatch test's doc comment has to list "g (0-1) and c_2 (0)", which tells a reader nothing. I want both classes to have descriptive names that match their documented role of running deferred calls. Every caller and test should use those names, and behaviour should stay exactly the same.

Both classes are Runnables documented as "performing one of several deferred calls, chosen by kind". `g` takes five untyped arguments plus an int. `c_2` carries three object arguments and a Boolean flag, which it keeps in `mArg3`, plus its kind. The names themselves are unclear. Callers such as `LibraryDispatchTest`, `WebViewBridgeTest` and `SpeechEngineProcessor` construct them positionally, so nothing at the call site hints at intent. I will name them `DeferredCall` and `DeferredFlagCall`. Both follow the existing doc comment, and the second reflects the Boolean parameter that sets it apart.

This is purely a rename. I am keeping the packages (`androidx.media3.exoplayer.audio` and `androidx.camera.core.impl.utils.futures`), the constructor signatures, the `@JvmField` fields and the kind numbering. That avoids touching dispatch logic, and it means the kind ranges in the test comment (1-6, 0-1, 0) stay valid. Moving the classes to a more fitting package is tempting, but it would widen the change and risk breaking imports elsewhere, so I am leaving it for later. The `h` class in the same audio package gets the name `CallbackRunnable` in the bridge test's imports, so that rename rides along.

Every reference has to change together, or compilation breaks. That means the Kotlin class declarations, the imports in `WebViewBridgeTest` and `SpeechEngineProcessor`, and the constructions in `LibraryDispatchTest`. Other files probably reference these classes too, and I still need to search the whole project for them. The existing tests already pin down the behaviour I need to preserve: the completer resolving to "default" with the flag reaching the cancel listener, unique-work enqueue versus keep-existing, audio track release opening the condition variable, and the NullPointerException paths in the bridge test. They only need the new names. The doc comment in `LibraryDispatchTest` should name the classes rather than the old letters.